The property-copying loops in the snowy-block procedure spell out `java.util.Map.Entry` in full, while the same loops already use short names for `IProperty` and `Comparable`. The copying loop recurs throughout our procedures and is written a little differently in each one, which makes them harder to read and compare. I want these loops to use short type names everywhere, consistent with the other procedures, with no change in behaviour. Replaced blocks must keep carrying over matching property values by name exactly as they do now.

In `SnowyBlocksNotSnowProcedure`, several branches swap the block at (x, y, z) for a replacement. The replacements include a few vanilla `Blocks` fields and the mod's `GeodeRockBlock`, `DarkStoneBlock` and `GeodeQuartzBlock`. Each branch builds `_bs` from the replacement's default state and reads `_bso` from the world. It then walks `_bso.func_206871_b().entrySet()` and looks up each property by name on the new block's state container. If the lookup gives a property that `_bs` accepts, it tries to set the old value. A rejected value throws, the empty catch swallows it, and that property keeps the replacement's default. The loop variable is declared as `java.util.Map.Entry<IProperty<?>, Comparable<?>>`. The generic arguments are short names and only the outer type is fully qualified.

Nothing is broken here. The goal is readability and consistency. The same loop appears in other procedures. `DripleafStemDestroyProcedure` has it with a plain `Map.Entry` rewrite in view. `CopperFilamentRightClickedOnBlockProcedure` spells out `net.minecraft.state.IProperty` and `java.lang.Comparable` too. I am shortening all of them to one form so the copies read the same and a reader is not distracted by package prefixes.

The repetition invites pulling this loop into a shared helper that takes a world, a position and a target state. I am not doing that now. A helper would touch every procedure at once and change structure, and it would need a home class. This change is meant to be a pure rename with identical behaviour, and that is easy to check by eye. Extracting a helper can come later if it still seems worth it.

The only real risk is name resolution. `Map.Entry` compiles only if `java.util.Map` is imported in this file, and I still need to check that the import exists or add it. I also need to make sure no other type named `Map` is imported that would clash. `Comparable` resolves from `java.lang` without an import. `IProperty` must already be imported because the loop uses it unqualified, but I should confirm that as well. The copper filament file needs an `IProperty` import once its qualified names go. That file keeps its `? extends IProperty<?>` wildcard. Here the entry type has no wildcard, and I am leaving it that way rather than making the files match, since either form compiles against the entry set.

Beyond this file, the remaining procedures with the same loop should get the same treatment, and each may need its own import check. The raw `IProperty _property` declarations and the `(Comparable)` cast stay as they are. Typing them fully would ripple into the generic signatures of `func_206870_a` and is outside the scope of a rename.

For verification, the main check is that the project compiles with every loop shortened. A behavioural test should confirm the copying is unchanged for each replacement branch. Properties whose names match and whose values the new block accepts are carried over. A value the new block rejects leaves that property at the replacement's default. An old state with no shared properties produces the replacement's plain default state.